Plugins and other callers that get a video's player params cannot tell whether the video is live right now or is an ended broadcast. They also cannot tell which live linear channel it belongs to. Live-aware player plugins need these answers from the params themselves, without reaching into raw fields.

VideoPlayerParams already carries isLiveStream and is_broadcast as raw fields, next to accessors like isCoverForced. There is nothing that reads them as questions. Plugins that need "live now" versus "was live" would each combine the flags themselves and could get it wrong. I'm adding isLive(), which returns isLiveStream. I'm also adding isPreviouslyLive(), which is true only when is_broadcast is set and isLiveStream is not. That way the two answers can never both be true for the same params. I prefer small accessors to exposing more flag logic at call sites, because it keeps the rule in one place.

I'm also adding a nullable liveLinearChannel string. It is null when the video is not in a linear channel, and the comment says so. The builder probably has to fill it, so that needs a look. A test should cover the three cases. A live stream is live and not previously live. An ended broadcast is previously live. A plain video is neither.